When a soundtrack from the server finishes downloading on the music screen's history list, the matching row is not updated. Its status and unpacked file path stay unset, so choosing that soundtrack does not return a usable file to the editor. The finished download should update the correct row.

The completion handler loops over historyAdapter and compares each LocalMusic's getId() with the id that the finished download reports. Everything that follows depends on that match. A nonzero fileCount sets status 1 and shows the videoeffect_unzip_fail toast. Otherwise the handler builds a file path from strAppendPath, the archive name and getAudioName(). The directory part of that path appears to be keyed by the item's index, not its id. So the number passed back with the download is probably the index, and the id comparison only succeeds when id and index happen to be equal. I will compare against getIndex() and correct the comments so they describe index-based matching and paths. I could instead make the download side report the id, but the storage layout seems to use the index already, so matching on the index changes less.

I still need to check that getIndex() returns something Integer.valueOf can parse. A test should open the history tab, pick a server soundtrack, let it download and unpack, confirm, and check that the returned soundtrack_url points at the unpacked audio. It should also check that a nonzero fileCount marks the row failed and shows the toast.